The multiple-choice question screen has several reliability problems. After leaving and coming back, the screen can keep reacting to back-stack changes from views that no longer exist, and rebuilding the options can crash when an option's input field is already attached. Saving an answer can move photo records that belong to other tasks sharing the same option id. When an earlier answer had only a one- or two-character option id, deleted selections are not detected. The photo-existence check also leaves database cursors open. All of these should behave correctly.

The fragment registers a back-stack listener on the parent fragment manager so that returning from the photo screen calls refreshPhotoView. That listener is an anonymous object that nobody keeps a reference to, and it is never removed. The parent manager outlives this fragment's view, so every time the view is recreated another listener piles up. The old ones keep the fragment alive and call refreshPhotoView against a view that has already been torn down. I'll store the listener in a field and remove it in onDestroyView, then clear the field. I'm choosing onDestroyView over onDestroy because refreshPhotoView only makes sense while the view exists, and the registration is tied to view setup.

In the loop that builds the options, the last option currently hits a break before the input step. Some options also have an input view, oInput, that may already have a parent when the layout is rebuilt, for example after the view is recreated. Adding it again would probably throw the usual "child already has a parent" error. I'll skip the input step both for the last option and for an input that is already attached. I'm also switching break to continue so that skipping one option can never cut the loop short for the others. That is something to confirm when testing with an option list where a middle option's input is already attached.

Both save paths reassign survey_answer_image_CP rows to the new answer id, and they match only on surv_q_opts_id. Option ids are shared across tasks, so a save in one task can take photos that belong to a different task and rewrite their surv_ans_id and task_id. The values written already include TaskForm.TaskId, so adding "AND task_id = TaskForm.TaskId" to both where clauses restricts the update to the current task's rows. I'm keeping the same string-concatenation style the surrounding queries use and not rewriting them here.

The deletion check, commented as checking whether content was removed, runs only when oldAnsID.length() > 2. A previous answer made of a single short id such as "5" or "12" fails that test, so deselected options are never handled. Any non-empty string should be split on commas, so the condition becomes length() > 0. An empty string still skips, which is correct. I should check that a single id without commas splits into a one-element array, which String.split does.

The photo-existence method opens up to three cursors with findBySQL and returns without closing any of them. It is called for every option on every refresh, so cursors leak quickly. I'll close each cursor before the early return and again on the fall-through path. The existing null check runs after getCount, so it could never guard anything. findBySQL probably doesn't return null, so I'm calling close directly and not reordering that check.

Tests should cover several things. Recreating the view several times and then popping the back stack should trigger refreshPhotoView once, and not at all after the view is destroyed. Two tasks sharing a surv_q_opts_id should keep their image rows separate after a save. A previous answer of "5" that is then deselected should go through the deletion handling. Rebuilding the option layout twice should not crash on an already-attached input.